When I open another page from the drawer and then press back, the split map page ends up with more than one map stacked in each side. Each side should still hold exactly one map after coming back, so that maps aren't duplicated and resources aren't wasted.

Right now onCreateView in SingleMapFragment always creates a new SupportMapFragment and adds it to R.id.fragment through the child fragment manager. The child manager keeps its fragments when only the view is torn down. That happens when the page goes onto the back stack. So each time the view is recreated, another map is added next to the one already kept. I could remove the old one before adding, but that throws away map state for no reason. Instead I will ask the child manager for the fragment already at R.id.fragment and create and add a new one only when it returns null. getMapAsync then runs on whichever instance I end up with, so the camera setup still happens on the reused map.

A test should open the page and navigate to another drawer item, such as drawer_alert_info. After pressing back and idling, it should check that the child fragment manager of each side, map_left and map_right, reports exactly one fragment.